The hub screen's row adapter doesn't fit with the rest of the UI code being tidied up around it. It is internal, so code outside its module can't use it. It depends on a row holder and an interpolator name that the shared code no longer uses under those names. Handing a row's items to the poster strip also doesn't type-check cleanly. The adapter should be public and built against the shared row holder and the standard animation interpolator. It should compile without warnings and behave exactly as it does now.

HubAdapter is an internal RecyclerView adapter over HubRowHolder. In onCreateViewHolder it inflates item_hub_row and gives each row's list a PosterAdapter built from the onClick, onLongClick and onMore callbacks. That list also gets a LayoutAnimationController that loads item_slide_in with a 0.06 delay and uses Animations.interpolator. In onBindViewHolder it sets the title and passes row.items to PosterAdapter.setItems.

I'm renaming the holder type to RowViewHolder everywhere: in the class's type parameter, in onCreateViewHolder and in onBindViewHolder. I'm switching the interpolator to Animations.standardInterpolator. I'm also dropping internal so other code can reference the adapter. The delay value, the layout, the animation resource and the per-holder adapter setup all stay as they are. PosterAdapter.setItems apparently wants a List<Any>, and row.items isn't typed that way. So I cast it and suppress UNCHECKED_CAST on that one statement, rather than changing the row model or the poster adapter's signature. The cast is harmless at runtime as long as the list is only read, which is probably what setItems does. That still needs a look.

Before this compiles I need to confirm a few things: that RowViewHolder exposes title and list the way HubRowHolder did, that Animations.standardInterpolator exists, and that nothing still refers to HubRowHolder. Making the class public means its constructor and callbacks become part of the visible API, so I'll check the callers. A test should bind a row and assert two things: the title text matches, and the strip's PosterAdapter gets the row's items in order. It should also confirm each created holder has its own PosterAdapter.